In the car selection list, tapping a car does not always leave exactly one car marked. A row that was marked but never bound stays marked, and a second tap depends on a rebind having happened. The list should show only the tapped car as selected, and the chosen car number should always match it.

Right now the click handler clears the row at tempSelectPosition, if there is one, and sets select = 1 on the tapped item. It leaves tempSelectPosition alone and expects it to be updated when notifyItemChanged rebinds the tapped row. That breaks in two ways. First, if a second tap comes before that rebind, the old position is still stored, so the wrong row gets cleared. Second, any item that starts out with select == 1 but has not been bound yet is never recorded in tempSelectPosition, so it stays marked next to the new choice.

I will add a pass over datas that clears every other item with select == 1 and calls notifyItemChanged on each one. After that I set tempSelectPosition = position directly in the click handler, so the next tap does not depend on binding order. Setting only the field would fix the timing problem but would leave unbound pre-selected rows marked, so I need both. The loop is linear in the list length, which is probably fine for a list of cars. A test should load data with several items already marked, tap one row, and check that only that row has select == 1, that carNum matches it, and that a quick second tap moves the selection cleanly.